When disruptions hit several lines, each notification overwrites the previous one, so only the latest disruption stays visible. The "stop notifying" and "display" actions also point at whichever line was notified last, because the shared pending intents get replaced. Each affected line should get its own notification, and its action buttons should keep acting on that same line.

Right now every disruption notification goes through showActivityNotificationWithActions with the fixed id 30. A second line's disruption therefore replaces the first one on screen. Both action PendingIntents are built with request code -1 and FLAG_CANCEL_CURRENT. Extras are ignored when pending intents are matched, so the stop-notify intent for line B matches line A's, cancels it, and replaces it. Line A's button would then either fail or send B's id in EXTRA_STOP_NOTIFY_FOR_LINE. The same thing happens to the display intent.

The fix is to key everything on lineModel.getId(): use it as the notification id and as the request code for both pending intents. Notifications and intents then differ across lines. Within one line, the two pending intents share a request code but stay distinct because their actions differ, and the comment should say this. I keep FLAG_CANCEL_CURRENT so that a repeat notification for the same line refreshes its extras. One edge case still needs a look: a line id could equal another notification id used elsewhere in the app, which would make them collide. A test should post disruptions for two lines and check that both notifications exist and that each stop action carries its own line's id.